When a GrowthCardView that has shown several growth tasks is bound again with a single task, the "have more" indicator stays visible and the go button keeps the wider right margin. Recycled or refreshed cards end up looking wrong. The card should fully reflect the current task count every time it is bound.

Right now, when growthTasks has more than one entry, the binding code makes haveMore visible and sets go's RelativeLayout rightMargin to ScreenUtils.dp2px(30). There is no else branch, so nothing undoes either change. A view that is reused or rebound with one task keeps the stale indicator and the shifted button. The fix is to add the missing branch: hide haveMore with GONE and put go's margin back.

I don't want to hardcode a "normal" margin, because the layout XML defines it. So I capture the original rightMargin the first time I override it. I store it in a nullable Integer field, goDefaultRightMargin, and null means it was never overridden. In the single-task branch I only restore the margin when that field is set, so a card that always had one task keeps its margin from the layout. A test should bind two tasks and then one, then check that haveMore is GONE and go's rightMargin equals the original value. It should also check that binding multiple tasks again still gives the 30dp margin.